The order-number prompt in AccessoryChoose, and the matching one in AccessoryChoosev2, uses names that no longer describe what it does. The input field for the order number is called MyTemplatesNameEditText. The dialog builder is called PartsTemplates. The Uri opened when a user taps a product image is called URISHIANYANGURL. These names look left over from a template-naming feature and a hard-coded site. Anyone reading the code is misled about what the dialog collects and what the link points to. Please rename them so they say what they are, with no change in behaviour.

Today the dialog in AccessoryChoose builds a LinearLayout holding one EditText. The EditText has a 26sp text size, the hint "請填入訂單號碼！！" and centred gravity. The code wraps the layout in an AlertDialog.Builder titled "適用配件明細讀取". On "確認" it trims the text and checks that the length is exactly 6. Any other length shows the "訂單號碼 長度6碼！！" toast. A length of 6 fires the async task with "GET", cCorpIdn, cEmpIdn and the trimmed text. "取消" is the neutral button. Later, each product image gets a click listener. The listener parses URL into a Uri and starts an ACTION_VIEW intent.

The problem is only naming. MyTemplatesNameEditText holds an order number, not a template name. PartsTemplates is the dialog, not a set of templates. URISHIANYANGURL is an unclear name for what is simply the product link. I'll use OrderSNoEditText, OrderSNoDialog and ProductUri.

I could pull the shared dialog-building code out of the two activities, since they clearly duplicate it. That would change structure and risk behaviour, which a readability pass doesn't need. So I'll do a pure local rename. Every use inside the anonymous listeners has to follow, including the final local variable captured by the positive-button closure, and the chained setTitle and setView calls and the separate setPositiveButton and setNeutralButton calls. AccessoryChoosev2 has the same EditText and the same URISHIANYANGURL Uri. Its dialog is an unnamed builder chain, so only the EditText and the Uri change there. I'll rename both files together so they stay consistent.

Edge cases are nil because no logic moves. The hint, title, toast text, length check and the order of the execute arguments must all stay as they are. The v2 comment says doInBackground reads index 3 as the order number, so that order matters. A test should confirm the same outcomes as before. A 5- or 7-character entry, or a padded 6-character entry that trims short, shows the toast. A trimmed 6-character entry calls execute with the order number last. Tapping an image opens the parsed URL.